The generated binding classes, FragmentMemberListBinding among them, inflate their layouts through a helper with the opaque name `o`. Readers can't tell what these calls do. The inflate entry points should call a clearly named inflation helper so the code is readable, and inflation behaviour must not change.

Both static inflate overloads in FragmentMemberListBinding call the inherited ViewDataBinding helper `o`. One passes the caller's parent, attach flag and component with layout id 2131493218. The deprecated overload passes null and false, so its returned root is attached to no parent. The helper's name says nothing about what it does. Every binding class repeats the same pattern, and some call it unqualified while others call it as ViewDataBinding.o. I'm switching the calls to a descriptive name, inflateInternal, rather than adding a wrapper in each binding, because a per-class wrapper would duplicate the same code everywhere. The arguments, the layout id and the cast all stay the same.

The rename only compiles once ViewDataBinding itself exposes inflateInternal with the same signature, so that class still needs checking or updating. I also need to sweep every generated binding, since any leftover `o` call breaks the build once the old name goes. A test should confirm that both overloads still return this binding type for the same layout, and that the two-argument form leaves the root unattached.